The YouTube player screen loses its state too easily. After a rotation or any other recreation, playback restarts on the default lowest standard quality, even when the user picked another. On one playback path it also restarts from the beginning. A quality picked from the menu is forgotten when the app goes to the background and comes back. Leaving before playback passes zero means no player on return. For live videos and missing video IDs, the screen keeps setting itself up after handing off or finishing. Playback should resume where it was, at the chosen quality and speed.

At the moment `onCreate` restores the video id, position and speed from the saved bundle, but it never reads `SAVE_VIDEO_QUALITY`, even though `onSaveInstanceState` writes it. The loop over `videoList` then keeps whichever entry with a standard height (144, 240, 360, 480 or 720) comes first in list order. The `selectedUrl.isEmpty()` guard means no later entry can override that choice. A user who was watching at 720 therefore comes back at 144 after a rotation. I want to read the saved quality back into `videoHeight`. Then, only when a position was actually restored, I let an entry whose `sizeQuality` matches that height replace the default. If the saved height is not in the new list, the first standard entry still wins. When nothing was restored, `restoredHeight` is 0, which no entry matches, so the old behaviour holds. That lines up with the save side, which only writes quality when the position is above zero.

The quality menu changes `videoHeight` and calls `playVideoByUrl` with the item key, but it leaves `selectedUrl` pointing at the old stream. `onResume` rebuilds the player from `selectedUrl`, so coming back from the background quietly reverts to the earlier quality. Setting `selectedUrl = item.key` in the menu handler keeps these in step.

The `onResume` condition is also wrong. It requires `savedPosition > 0`, so a user who leaves before playback starts comes back to no player at all, assuming `onStop` releases it, which the existing comment suggests. What matters is whether a player exists and whether there is a stream to play. I am changing the check to `player == null`, a non-null `videoId` and a non-empty `selectedUrl`. The `selectedUrl` test also stops `onResume` from building a player with an empty URL before the stream list has been resolved. Seeking to zero there does no harm.

`onSaveInstanceState` reads `player?.currentPosition`. If the player has already been released when state is saved, that value is null and the position, speed and quality are all lost. Falling back to `savedPosition` keeps whatever was last recorded. On the path that calls `setupPlayer("")`, the speed is already reapplied, but the position is not. I am adding a seek to `savedPosition` when it is above zero, so that path resumes too. I still need to check whether `selectedUrl` stays empty on that path, because the new `onResume` guard would then skip rebuilding it after a stop.

Two early exits do not return today. For live videos, `openExternalPlayer()` is followed by `setContentView` and the rest of the setup. When `videoId` is blank, `finish()` does not stop the method either. The blank case sits in an if/else, so the code after that block probably still runs. Adding `return` after each is the simplest way to stop setup work on a screen that is going away.

A test should rotate the screen mid-playback after choosing 720 and check that the same quality and a nearby position come back. It should also pick a quality, send the app to the background and return, expecting the picked stream. Other cases are backgrounding before playback starts and checking that a player exists on return, and a live or blank-id launch, which should not inflate the layout. A case where the saved height is missing from the new list should fall back to the first standard entry.